Closing the sort list screen leaves the embedded category pages (the SortPageActivity instances inside its ViewPager) alive. They never pause, stop or get destroyed, and they stay registered in the base activity holder. That leaks activities. The pages should follow the list's lifecycle and be torn down when it closes.

SortListActivity hosts its tab pages as embedded activities through `manager`, probably a LocalActivityManager or something like one. It never forwards its own lifecycle callbacks to that manager. As a result the child activities see no resume, pause, stop or destroy. When the list finishes, each page keeps its context, and `CommonBaseActivity.activityHolder` probably still references it because nothing runs the child onDestroy that would remove it. The fix I want is to override onResume, onPause, onStop and onDestroy here, call super first in each, and then forward to `manager.dispatchResume`, `dispatchPause(isFinishing())`, `dispatchStop` and `dispatchDestroy(isFinishing())`. Passing isFinishing matters: it tells the manager whether to actually finish the children or keep them for a configuration change. Hooking the parent's callbacks keeps this change inside this one activity.

A test should build the activity with a channel intent, let the pages load, and grab the "1401" and "1402" page activities. It should then drive pause, stop and destroy, and assert that both pages are destroyed and gone from activityHolder.